The contact loader and the other query loaders in this package still resolve result columns through Room's internal statement utility. They do this even though the statements they work with are the project's own `SqlStatement` type. This ties the storage code to an androidx.room internal that we are moving away from. The loaders should depend only on code the project owns.

Behaviour must not change. Each column is still found by name. A missing column must still fail before any row is read. Results must come out the same for the contact query and the contact settings query.

Right now `ContactLoader` runs two queries against a `SqlStatement` obtained from `connection.prepare`. One reads contacts and one reads `SELECT * FROM contact_settings LIMIT 1`. Before stepping through rows, each query resolves every column index by name with `SQLiteStatementUtil.getColumnIndexOrThrow`, which comes from `androidx.room.util`. The contact query looks up twenty names, from "id" through "isEditable". The settings query looks up seven, from "id" through "suggestionsEnabled". The comments rely on those lookups throwing when a column is absent, so a schema mismatch fails up front rather than partway through reading.

The problem is the dependency, not the lookup logic. The loader is handed the project's own statement abstraction but reaches into a Room utility class to inspect it. `ContactQueryFunction2` and `ConversationSearch` do the same thing, and the Kotlin flow builder still acquires a `RoomSQLiteQuery`. While any of these remain, the storage code cannot be separated from Room's internals. I want the name-to-index resolution to come from a helper in this package that works directly on `SqlStatement`. That lets the import go away entirely.

I could hardcode the indices, since `SELECT *` has a fixed column order. The comments in `ContactQueryFunction2` explain why the code deliberately avoids that: looking columns up by name makes column order irrelevant. I could also switch to a non-throwing lookup, but that would break the fail-before-reading guarantee the comments describe. So I keep the exact call shape and argument order, with the statement and then the column name, and only change the owner to `UiHelpers6`. That keeps each call site a one-token change and leaves the two-pass loading untouched. The first pass still registers ids into `MapBasedDictionary` before the related rows are loaded.

The helper's semantics need a look before I rely on it. It must throw when the name is missing, not return -1. Its name matching also matters: "lastSyncedWithNewSyncParadigm" and "fromPublicApi" map to differently named locals, and "id" appears in both queries, so matching has to be by exact column name as the statement reports it. It probably should behave like the Room version with respect to case and any quoting of names. I should confirm that rather than assume it. Because these are Java sources in the `unnamed` package, no import is needed if the helper lives there too.

Beyond this loader, the same replacement has to happen in `ContactQueryFunction2` and `ConversationSearch`, removing their Room imports. `ConversationSearch` resolves aliased columns such as "activityId" and "activityBody". There the throwing behaviour is what catches a renamed alias in the SQL. The Kotlin `ObserveAllDevicesContactsFlow` also needs to move from `RoomSQLiteQuery` to the project's `SqlQuery`, and its imports need repointing. Other loaders I haven't touched yet probably follow the same pattern and need the same treatment. A project-wide search for `SQLiteStatementUtil` will tell me.

A test should pin three things. Against a real or fake statement, the contact loader must return the same contacts and related lists as before. It must do so even when the result columns come back in a shuffled order. A statement missing one required column, for example "sharedWith" or "suggestionsEnabled", must throw before any row is consumed. The settings path deserves its own case with an empty table, so that the `LIMIT 1` query with no rows still behaves as it did.